When a channel plays on the live TV tab, none of the server's ads appear over it. There is no banner, no text marquee, no full-screen ad, no rotating ad and no campaign banner. The stream logo is missing too. Today the full-screen ad shows on the home tab, where it does not belong. The ads from the ads bundle, the category-targeted stream logo and the active campaign's banner should show over live playback the way the live player screen lays them out, so advertisers get their placements while viewers watch.

Right now LiveTvTab collects only the channels, the selected category and the now-playing stream. It calls playStream with the URL, the tap and action callbacks, the stream id and the name. It passes no logo config, no category and no campaign, so playStream has nothing to draw a logo or campaign banner from. Nothing over the player reads the ads map. HomeAds still draws AdOverlay for "FullScreen" with a null stream, so that ad appears on the home tab and not over a channel.

In LiveTvTab I want to collect the view model's _ads, _streamLogoConfig and _activeCampaign state. I pass the logo, the stream's categoryId and the campaign into playStream. playStream then draws the logo through ScreenContentLambda case 0 at an alignment mapped from its position, and only when targetCategories is empty or contains the category. It also shows the campaign banner. Over the player, I run AdOverlay for "Banner", "Text" and "FullScreen", each with the playing stream, followed by RotatingAdBanner, the same way StreamAdsContent lays them out. I could have left the full-screen ad in HomeAds and added another one here. I take it out of HomeAds instead so it appears only over playback and its doc comment stays true. The playing stream can be null when nothing is playing, and AdOverlay then receives null as it does on the home tab, which probably needs a check. A missing key in the map falls back to null through the safe cast.

The tests open the live tab and play "News One HD". One checks that the full-screen ad image appears over playback once and then disappears. The other checks that the stream logo text appears while the channel plays.